The ViewHolder in CustomSpeedDialog still casts each findViewById result to TextView by hand. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without explicit casts, and the four speed labels should keep binding exactly as before.

The ViewHolder inside CustomSpeedDialog binds four TextViews, tvSpeed1 through tvSpeed4, by calling view.findViewById with R.id.tv_speed1 to tv_speed4. Each result is cast to TextView explicitly. findViewById is generic, so the target type can be inferred from the field it is assigned to. That makes the casts redundant noise. I'm making the same kind of cleanup elsewhere, for example dropping an unneeded LayoutParams cast in a Kotlin fragment, so this fits that sweep.

I'm removing only the casts and leaving the fields, IDs and constructor unchanged. That means runtime behaviour stays the same: a mismatched view type would still fail at the assignment, just through the inferred generic instead of a visible cast. Inference here probably relies on the project's compile SDK being new enough for generic findViewById, which is worth confirming. No other code should need to change. A basic check is that the dialog still opens and shows its four speed options.